The post reply screen, like the other in-app H5 pages, opens every tapped link inside its own WebView, including links to other websites. That WebView carries the app's native bridge, so only the page's own site should load there. Links to other sites should open in an outside app such as the browser.

Today the reply screen's MyWebViewClient.shouldOverrideUrlLoading takes any URL, stores it in murl, installs a fresh WebChromeClient and calls view.loadUrl. The user private and common H5 screens also just load whatever is tapped. PostDetailActivity already has the rule I want, written inline. It parses the target, takes the host of view.getUrl(), and if the URL is a network URL on another host (or the current host is unknown), it fires an ACTION_VIEW intent. It ignores ActivityNotFoundException and returns true.

I could copy that block into each client, but I would rather have four screens share one rule. So I am moving it into a static helper in common_utils Utils that takes the Context, the WebView and the URL and reports whether it handed the link off. PostDetailActivity then calls that helper too and no longer needs its ActivityNotFoundException import. Each client calls it first and returns true when it does.

A few edge cases need care. When the current URL is null, any network link goes outside. Non-network schemes still fall through to the old in-WebView handling. Host matching ignores case. When no app can open the link, it is dropped rather than loaded in the WebView.

A test should check two things. A same-host link still loads in the WebView and updates murl. A link to a different host starts an ACTION_VIEW intent and leaves murl unchanged.